When a card payment is declined, the transaction result handed back to the app still carries the card data that was sent to the host. For chip cards that is the full ICC data, and the tests pin this down as expected behaviour. A declined result should give the app the host's response code and status, but no ICC data for chip and no track 2 for swipe. Separately, cash back is only tested through the shared payment helper. A chip cash-back sale built directly on the card payment processor should also be shown to be approved.

The chip decline test in MposJobsTest pays 60000.00 against a card whose limit is 50000.00. It checks the final code 1032, the "51" response code and the "Insufficient funds" status. It then unpacks vo.getHostRequest().getIccData() with SimpleTLVPackage and asserts individual tags: the 9F02 amount, a fixed C4 value, the lengths of C0, C1 and C7, and that C2 is present. That treats returning the card's ICC data on a decline as something to keep. The swipe decline test checks only the code and status and says nothing about track 2. I want both tests to state the opposite: after a decline the host request on the result has null ICC data and null track 2. The host's code and status assertions stay as they are, so the app still learns why the payment failed.

I am changing only the tests. Whether the processor already clears these fields before building the decline result still needs a look. If it does not, these assertions will point to where the clearing belongs. With the TLV unpacking gone, the TLVPackage, ISOUtils and SimpleTLVPackage imports are no longer used and can go. I rename the chip test to chipDeclineCarriesTheHostsCodeWithoutTheCardData so its name matches what it checks.

For cash back, the existing test runs everything through the pay helper with swipe and chip. I also want the path where the caller builds CardPaymentProcessor directly with the full argument list: context, READY, handler, "100.00", "Sale with cash back", "CARD", a null argument, "INV-1" and "50.00" as the cash-back amount. That run should end in code 1001 when collected with await(). This probably reaches a constructor overload the helper does not use, so the test fixes that the cash-back argument is honoured there too.